When a talent's profile is shared (for example to Twitter), the profile link has a stray trailing space after "/profile". Shared links can come out malformed or point to the wrong page. The shared URL should end exactly with "/talent/<code>/profile", with nothing after it.

Both profile screens build the share link by joining the site domain, "/talent/", the talent code and "/profile ". That last piece ends in a space, so every shared link ends in whitespace. When that string goes into a tweet intent or another share target, the space may be encoded or cut off, so the link can break. The cause is just that literal, in FragmentTalentProfile's getProfileUrl and in the profileUrl property of TalentProfileActivity2. The simplest fix is to remove the space in both places. Trimming the result at each call site would also work, but it would hide the bug instead of fixing its source.

The existing test only checks that the tweet data contains "/talent/airi/profile". That check passes even with the trailing space. I'll tighten it to endsWith, so the shared URL has to end exactly at "/profile". The Facebook share assertion stays as it is.